Several classes call Kotlin runtime helpers through short, cryptic names like `g.h0.d.j` and `g.o0.k`, with methods such as `k.x`, `j.b` and `j.c`. That makes the code hard to read and review, and it ties us to a renamed copy of the Kotlin standard library. Point these call sites at the standard Kotlin runtime classes under their real names, with behavior unchanged.

In ReminderTaskDialog the save button's enabled state comes from `!k.x(taskNameEditText.getText())`. The chip loop deselects every view except the selected one by testing `!j.b(textView, selectedView)`. The offset path guards the result of `calendar.getTime()` with `j.c(offsetDate, "calendar.time")`. Judging by how these are used and by the matching substitutions elsewhere, `k.x` is a blank-string check, `j.b` is a null-tolerant equality, and `j.c` is a non-null assertion on an expression's value. So I map them to `StringsKt.isBlank`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and swap the two imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I could hand-write plain Java equivalents instead, but keeping the real Kotlin helpers keeps the semantics identical and matches the other files.

The same work is needed across the project. BracketCharFilter uses `k.K` as a contains check. AlertGroupDataModel, FlowsheetTaskRow and the two media viewer activities use `Intrinsics.d`, `.c` and `.h`, or fully qualified `g.h0.d.j` calls. The project also has to depend on the Kotlin stdlib so these classes resolve. I still need to search for any leftover `g.h0` or `g.o0` references. Tests should pin down three things. The save button is disabled for empty or whitespace-only text and enabled once a non-blank character is typed. Selecting a chip deselects the others but leaves the chosen one for `toggleOffset`. Applying an offset sets the selected date to the initial date plus that offset.